Resolving a channel by number often finds nothing, or the wrong channel, even when a matching channel exists for the fallback or primary id in the group. Both lookups should find the channel for the requested number, the id tried and the group key.

ResolveChannelLambda calls chaineDao.findByNumberAndIds twice. The first call uses fallbackId and is skipped when that id is -1. The second uses primaryId, and only runs when the first found nothing and the two ids differ. Both calls pass requestedNumber, then groupKey, then the id. The DAO method probably expects the id before the group key. Because both values are Longs, the compiler accepts the swapped order, and the query quietly matches against the wrong columns. runCatching then hides any failure as a null channel.

The fix is to pass the id second and groupKey third in both calls. I should still check the DAO signature to confirm that order. I will keep the -1 sentinel check, the null handling through requestedNumber!!, and the guard against running the same query twice. A test should store a channel under a known number, id and group key, and check that it is found through the fallback path and through the primary path when the fallback misses. It should also check that a fallbackId of -1 goes straight to primaryId.